The repair-area UI tests each call the helper class's own wait-until-condition method, while other tests use the shared test base. The repair test files also carry unused imports and stray blank lines. The tests should wait through one common mechanism that every test class inherits, and the files should lose the leftover clutter. This keeps the suite consistent and easier to maintain, with no change to what the tests check.

Right now RepairMyOrdersTest, like RepairCreateTest, RepairActionsTest, RepairListsTest, RepairPoolTest and RepairCompleteTest, polls for asynchronous results through Repair.waitUntil. Examples are a list row appearing after the my-orders tab is clicked, the order number showing on the detail screen, "开始处理" and "出发, 赵六" showing after bt1Tv is pressed, and an activity finishing. All these classes extend RepairTestBase, so I want them to call an inherited waitFor instead. That method probably lives on RepairTestBase or AppTestBase, and I still need to check where it is defined and that it polls the same way. Then the repair helper no longer owns a private copy of the wait logic. Each call keeps the same lambda or method reference, so the conditions the tests wait on do not change. Only the way they are reached changes.

While I'm editing these files I'll remove what is now dead. In RepairMyOrdersTest that means the assertTrue and ListView imports. RepairCreateTest also drops assertTrue, and a start test drops several unused imports. A stray blank line after the class opening goes too. RepairPoolTest keeps assertTrue because it still uses it. Whether Repair.waitUntil can be deleted depends on whether anything else still calls it, and that needs a search. No new assertions are needed. The existing tests should pass unchanged, and that confirms the shared wait behaves the way the old one did.